The ranking screen's code that builds the "my rank yesterday" banner uses throwaway names like str1 and str for the rank fragment and the profit fragment. The span offsets depend on which fragment is which, so these names make that block hard to read and easy to get wrong when someone edits it. Rename these variables to say what they hold, the rank text and the profit text, across both the ranked and the not-ranked branches. The screen's behaviour, the banner text and the highlighted ranges must stay exactly as they are.

In the ranking response callback, the activity builds a SpannableStringBuilder for tvMyranking in one of two ways. If getMyrank().getRankno() is not 0, a field str1 holds "第999+" when the rank is 1000 or more, and otherwise "第" plus the rank number. A local str holds "¥" plus getYesdayprofittotal(). The sentence is "我昨日排名" + str1 + "，收益" + str, and two yellow ForegroundColorSpans cover the rank part and the profit part. When the rank is 0, the same is done with the literal "未上榜" in place of the rank and str again as the profit.

The logic is fine. The only problem is that the span start and end points are computed by concatenating these same fragments and taking their length. With names like str1 and str, a reader has to trace back to learn which span each one bounds. The existing comments already explain the offsets in terms of "rank text" and "profit", so the names should match that wording. I'll rename the field str1 to rankText, and the local str to profitText in both branches.

I could go further. rankText could become a local variable, since it looks like it is only used inside this block, or the duplicated span-building could be pulled into a helper. Both would change structure beyond what is asked, and I'd first need to confirm that nothing else in the class reads the field. So I'm keeping it a field with the same private visibility and only changing its name. The local named string also stays as it is. It isn't confusing next to the new names, and renaming it would add noise for no gain.

The renamed variables must be carried into every use: the fragment concatenation, the first span's end computed from "我昨日排名" + rankText, and the second span's start and end. In the not-ranked branch, profitText goes into both the sentence and the end of the second span. I also need to search the rest of the activity for any other read of str1. A rename that skips one would not compile, so it can't break anything silently, but it's worth checking.

There is no behavioural change, so a test only needs to pin down the existing output. For rank 12 and profit 3.5, the text should be 我昨日排名第12，收益¥3.5, with spans 5–8 and 11–15. For rank 1000, the text should be "第999+". For rank 0, the text should be 未上榜 with a rank span of 5–8 and the profit span starting at 11. All of these should come out the same before and after the rename.